OfferListAdapter refers to its strings and item layouts through bare integer resource IDs such as 2131165843 and 2130903334. Nobody can tell which string or layout is meant. If the resource table is regenerated and those IDs shift, the adapter can quietly show the wrong text or inflate the wrong view. The adapter should name these resources symbolically through the generated R class, as other screens in the app are being updated to do.

Today OfferListAdapter calls context.getString with literal IDs. One takes a day count, which is the grid page size division result in i3, and shows it when i3 is above zero. The other shows a fixed message when i3 is not above zero. onCreateViewHolder inflates two layouts by literal ID: the header for view type 1 and the offer row for view type 2. Those integers are aapt-assigned values that only match the current build's R table. They carry no meaning, and they break silently whenever resources are added or reordered. I will swap in R.string.rocks_expire_in_days, R.string.rocks_never_expire, R.layout.offer_header_item and R.layout.offer_item. These have to match the names behind the current numbers, and I need to confirm each mapping against the resource files before I rely on it.

I am deliberately not touching the branching, the error handler that resets the amount to "0", or the -1/-2 layout params. This is a naming-only change. The formatted string must still take exactly one integer argument, so its placeholder needs checking. The same cleanup is happening in the rock history adapter, the storage migration fragment and the download bar, so the resource names should stay consistent across them. A test should inflate each view type and check both branches of the expiry text: a positive day count gets formatted in, and zero or less gets the fixed message.